The keyword search observer for the simple home screen reaches into the fragment through synthetic accessor shims and a field name (`suggestions`) that no longer matches the fragment's `mSuggestions`. Its inline Kotlin observer is being moved into these standalone observer classes. The observer should read and fill the fragment's suggestion list and trigger the suggestion display directly. Behaviour must stay the same: clear on success, append results, and show them only while the search box has text.

Right now KeywordResponseObserver reads `this.fragment.suggestions` in three places and calls `SimpleHomeFragment.access$setSuggestions(this.fragment)`. The fragment's list is actually `mSuggestions`, and it is private, so neither reference lines up with the Kotlin class. The fragment is already being opened up: `mSuggestions` gets `@JvmField` and loses `private`, and sibling observers such as BannerListObserver and PromoClaimObserver switch from the `access$` helpers to plain field and method calls. I follow the same pattern here. I point all three reads at `mSuggestions` and call `this.fragment.setSuggestions()` directly. I prefer `@JvmField` over going through a getter because the Java code then reads the field like the other observers do. That same `setSuggestions()` call means the method has to be non-private in the fragment. I still need to check that it is, and that it is not overloaded with a setter for the list, which would clash in name.

The logic must not move. On status ordinal 0 the progress bar is hidden and the list is cleared even if the response turns out empty. Null data, a null list and an empty list all count as empty and leave the list cleared. Otherwise the keyword doctors are appended. The display happens only when the list is non-empty and the search input's text length is greater than 0. A test should cover three cases: a late reply after the box is cleared stores results without displaying them, an empty reply clears stale entries, and a non-empty reply with text present calls setSuggestions.